The constructors of the purchasable list adapters and dialogs use unclear parameter names like inflater2, player2, p, b, a and billing0. This makes signatures hard to read and call correctly. They should use descriptive names matching the fields they set, with no change in behaviour.

OwnableItemListAdapter takes inflater2 and player2, passes them to the PurchasableListAdapter super constructor with a null grid and an ItemComparator, filters the list by level, and stores the player in playerData. The parent adapter and the dialog family (PurchasableListDialog, StaffListDialog, SidewalkListDialog, SupportStructureListDialog) follow the same pattern with names like a, p, b, billing0, purchaser0 and store2. None of these names says what the argument is. I rename them to inflater, player, activity, boost, billing, purchaser and gridSource. I keep explicit this. qualification wherever a parameter now shadows a field of the same name.

This is a rename only: argument order, the super calls, the null grid and the filterByLevel step stay as they are. The real risk is a missed this. prefix turning an assignment into a self-assignment, which would leave a field unset. In the adapter, playerData differs from player, so that one is clear. In PurchasableListAdapter, PurchasableListDialog and the dialogs, the assignments to player, inflater, activity, billing, placer, purchaser, gridSource and playerData all need their this. prefix checked. The existing tests should be enough. If I add one, it should confirm that a constructed dialog or adapter still holds the passed player, billing and purchaser.